When a partner's profile has no MDN timeout of its own, the MDN check passes because of the default timeout. The transaction is still queued as waiting for an MDN, but the timeout it stores is the profile's raw value, not the default. The stored timeout should be the same effective value that decided the wait.

Right now the condition checks that getDirectTransfer() is 0 and only then calls getMdnTimeoutIfApplicableForPartner(partner); if the result is positive, it stores partner.getMdntimeout() on the transaction and calls item.addWaitingFile(). The existing comment admits the mismatch. The helper can return a positive default when the profile has none, so the check passes while a different value, probably zero or unset, gets stored. Whatever later reads the transaction's MDN timeout would then see a value that doesn't match why the file was marked as waiting.

I'll call the helper once, keep the result in a local, and use it for both the comparison and setMdntimeout. I prefer this to adding a second fallback around partner.getMdntimeout(), which would copy the helper's logic and could drift from it. Because the helper now runs before the direct-transfer check, it runs even for direct transfers. That is fine as long as it has no side effects, which I should confirm. A positive value still implies a non-null partner.

A test should cover three cases. With a profile that has no timeout set, the transaction should store the default. With an explicit profile timeout, that value should be stored unchanged. With direct transfer on, no timeout should be set and no waiting file added.